The view models call the shared loading-aware launch helper in several incompatible ways. MineViewModel names its arguments requestAction, successAction and errorAction. PlanBasketballViewModel uses body, onSuccess and onFail. LoginViewModel passes block a value returned by a request-building function instead of a lambda. Adding or reviewing a request means first working out which convention a file follows. Every view model should call launch the same way, with block, success and error, and with block written inline as a lambda. The IM logout callbacks should be created consistently too. Observable behaviour must not change.

In LoginViewModel, every launch call already uses the block name, and all but the upDeviceInfo call use success. The value given to block, though, comes from calling a helper such as getServerTimeRequest(), getUserInfoRequest(...), getUserSceneRequest(clientId, scene) or mergeUserRequest(body). Each of these helpers presumably returns the suspend lambda that launch expects. The other view models pass a lambda directly, but under different parameter names: requestAction/successAction/errorAction in MineViewModel and body/onSuccess/onFail in PlanBasketballViewModel. So there are three styles of calling one helper. That is the real problem. Nothing here points to a runtime fault.

I'll settle on a single form: block, success and error, with block written as an inline lambda that calls a suspend function returning the data. In LoginViewModel that means calls like { fetchServerTime() }, { fetchUserInfo(...) }, { oneKeyLogin(body) } and { upDeviceInfo(body) }. The alternative would be to keep the lambda-returning factories and teach the other files to use them. I'm not doing that. It keeps an extra layer of indirection, and it hides the fact that block is the thing that runs inside the coroutine. An inline lambda reads the same everywhere and matches what MineViewModel and PlanBasketballViewModel already do.

The suspend functions that block now calls must exist with the return types the success handlers expect. For example, getAdvertisement expects a ListResponse<AdvertisementBean>, and getSystemInfo expects a CloudControlBean. Where these functions are defined, and whether the old request factories can be removed, still needs a look across the project. The launch helper in BaseViewModel also has to accept block/success/error for every call site, and any other view model still using the old names has to move over as well.

One subtle point concerns when arguments are evaluated. Today getUserInfo builds ParamsManager().convert2RequestBody() eagerly, as an argument to the factory, at the moment getUserInfo is called. Once the lambda wraps it, the body is built only when block runs inside the coroutine. If that construction ever throws, the failure probably ends up in launch's error path rather than propagating to the caller. The other call sites capture values that are already built (body, type, clientId, scene, context, phone), so capturing them in a closure changes nothing that matters.

Success and error routing must stay exactly as it is. getUserScene still passes failures to getUserSceneAgain and posts nothing to getUserSceneErrorCallback. getLeaveGroup still posts its success to getUserSceneCallback. getPhoneCode still starts the timer before posting. mergeUser still posts, stores any new token, then logs out of IM and reloads. setUser in getUserInfo still runs on its own IO coroutine. The logout entry points change from onReloadAppCallback(context) and onKillAppCallback() to constructing ReloadAppCallback(context) and KillAppCallback(). Both still log out of IM first and do the reload or kill inside the callback. Those classes need to exist with matching constructors.

For tests, I'd check that each public method triggers the matching fetch and delivers its result to the same LiveData as before. The cases that need checking are these: a null user-info result posts but does not store; the retry path of getUserScene; leave-group results arriving on getUserSceneCallback; the phone-code timer starting on success; and the mergeUser ordering with a null bean or token keeping the stored token. For MineViewModel and PlanBasketballViewModel, a test should confirm that errors still reach the same error callbacks. It should also confirm that the 3001 search handling still posts to the success callbacks.